Leaving a Bluetooth game with the back key only closes our own screen. The rival is never told, so they keep waiting on a game that has gone. Closing the game screen also leaves the Bluetooth link open. Confirming the back-key dialog should tell the rival we quit, and the link should be dropped once the game screen is destroyed, so neither side is left hanging.

Today `onBackPressed` shows the SweetAlertDialog, and its confirm listener only calls `finish()`. The in-game quit path already sends "quit", and the rival side reacts to that message by finishing or by showing a warning. The back key skips it, so the peer never learns we left. On top of that, nothing shuts down `mChatService` when the activity goes away, so the socket stays connected after `finish()`. I'll have the confirm listener call `sendMessage("quit")` before `finish()`. I'll also override `onDestroy` to call a new `stop()` on BluetoothChatService that cancels the connect, connected and accept threads. Doing it in `onDestroy` rather than at each quit point covers every way out of the activity.

For tests, the existing quit test should go on to drive `callActivityOnDestroy` through InstrumentationRegistry and assert that the rival's socket is no longer connected. The back-key test should keep the host-alone case, with no link, where confirming still finishes the activity. It should then add a joined rival, press back, confirm, and assert that the rival receives "quit" and that the game is finishing.